The word-detail list adapter is hard to read because several variables carry meaningless names. The running explanation counter shares its name with the method that numbers explanations. That method's counter is called `i`, the example text passed to the complement view is `s`, and the touch listener's result flag is `b`. The two doc comments refer to these bare letters. I want each of these renamed to say what it holds, with the comments updated to match, and the adapter's behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

The part of the adapter that builds the part-of-speech section keeps a local int that counts explanations, and that local has the same name as the private method `bindNumberedExplanations`. Lines like `bindNumberedExplanations = this.bindNumberedExplanations(...)` compile, because Java keeps local variables and methods in separate namespaces. To a reader, though, it looks like the method is being assigned to. The local starts at 1. It is overwritten with the return value after the top `getNg()` group, and again after each Sdg group, so numbering carries on across groups. That matches the comment above it, where two top explanations get 1 and 2 and the first Sdg explanation gets 3. I am renaming it `nextNumber`, because the method returns the next unused number.

Inside `bindNumberedExplanations`, the parameter `i` is both the starting number and a counter that is mutated. It is bumped each time an `ExplanationModel` is inflated into `tvNumber`, and it is returned at the end. A loop index `j` already exists, so `i` reads like a second index rather than the displayed number. I am renaming it `number` and rewriting the Javadoc to match, so it says that explanations are numbered from `number` upward. It also says that a null or empty list returns `number` unchanged, which is true because the whole body sits behind the `list != null && list.size() > 0` check.

`addComplementView` takes `s`, the text placed on the second line after the bold complement. I am calling it `exampleText` and updating its comment. The bold span still covers `0` to `text.length()` of the complement text only, so the rename has no effect on styling. In the touch listener, `b` becomes `wordHeld`. It is set to true only when `selectedWord` is non-null after the lookup on ACTION_DOWN (0). That is what lets the view receive the following ACTION_UP (1), as the existing comment explains.

I am choosing renames over restructuring. The listener could simply return `this.selectedWord != null`, and the counter could live in a field. But either of those changes the shape of the code for no behavioural gain and makes the change harder to review as a pure cleanup. Keeping every statement in place means the only thing to verify is that each new name is used consistently and does not collide with anything in scope. `nextNumber`, `number`, `exampleText` and `wordHeld` do not clash with any field I can see in the surrounding code.

The same cleanup runs through other files, such as interface parameters in `Tracker`, `BellMctView` and `BellMCAView`, anonymous callback parameters, and `LearningApi.DefaultImpls`. None of those renames touch this adapter's callers, since everything renamed here is a local or a private method parameter. Implementations of the renamed interface methods probably deserve a look for consistency. Java does not require matching parameter names, though, so nothing breaks if they differ.

A test should pin down the numbering contract. Two top explanations followed by one Sdg group should show 1, 2 and then 3. A null or empty Sdg list should leave the next number unchanged. The touch listener should return true from ACTION_DOWN only when a word is found under the touch, and it should always return true when `source` is 6. Complement views should keep the bold span over the complement text alone. These checks show the rename left behaviour unchanged.